ProgressFragment keeps its behaviour in anonymous lambdas that capture the fragment: the view-model extras producers, the "Upgrade now" button and the dismiss handler of the locked-progress dialog, and the info tap on the overall-performance title. These handlers have no names. They are hard to call or test on their own, and they don't match the other fragments, which now put such behaviour in static entry points on the class and wire it through shared callback objects. I want ProgressFragment brought in line with them. Every user-visible effect and every analytics event must stay exactly the same.

Today ProgressFragment builds its two view models with `by viewModels`. Each extrasProducer lambda wraps the lateinit `categoriesRepository` or `userMetricsRepository` in the matching `creationExtras`. The locked-progress dialog has two inline handlers. The positive button calls `FragmentFactory.showUpgradeScreen` with the locked-progress source string and `navigationItemAsset.id`. The dismiss listener presses back through `onBackPressedDispatcher` and tracks the dismissed event. In `onViewCreated`, the `setTitle` lambda opens `InformationFragment` with a toolbar title and content string, then tracks the informational event. None of this can be reached by name from outside.

BookmarksListFragment and ProfileEditFragment already use a different pattern. Each handler is a `@JvmStatic` companion (or Java static) function that takes the fragment as an argument: first, or second after a captured value such as the `UserProfileStateEntry` in ProfileEditFragment. The listener itself is a shared object built from the fragment plus an integer, such as `FragmentCallbacks(fragment, n)`. I'll follow that pattern here. I'll add `categoriesCreationExtras`, `userMetricsCreationExtras`, `onDialogClick`, `showPerformanceInfo` and `onDialogDismiss` to the companion. I'll replace the lambdas with `ProgressFragmentFunction(this, 0/1)`, `BaseDialogClickListener(this, 2)`, `FragmentCallbacks(this, 12)` and `FragmentClickListener(this@ProgressFragment, 6)`. I could keep the lambdas and only pull their bodies out into private methods. That would be smaller, but it wouldn't match how the neighbouring fragments are wired, and the point is one consistent shape.

The risk is in the integer ids. Each dispatcher has to route its id to the right ProgressFragment function: 0 and 1 to the two extras producers, 2 to the upgrade click, 12 to the dismiss handler, and 6 to the info tap. I still need to check each dispatcher's switch, and add cases where they are missing, so that none of these ids clash with ids other fragments already use. An unmatched id would probably fail silently, or fail only at runtime. The cast `as () -> CreationExtras` is unchecked, so the compiler won't catch a wrong mapping either.

Some edge cases need care. The extras producers still run lazily, when a view model is first accessed, so the lateinit repositories must be set before that, just as now. The companion functions read private members such as `categoriesRepository`, which a companion of the same class is allowed to do. `onDialogDismiss` takes a `value: Any?` that it ignores, because that is the shape FragmentCallbacks passes. The dialog is non-cancelable, and "Not right now" has a null listener, so dismissal still goes through the dismiss handler and still navigates back. Inside `binding.apply`, the listener needs `this@ProgressFragment`, not the binding.

I'm also switching `setQuestionCounts` and `setToolbarTitle` to property assignment (`questionCounts =`, `toolbarTitle =`). That only compiles if those members work as properties on the progress-metrics view and the base fragment. I still need to check that they have a getter or are a Kotlin `var`. The imports for `DialogInterface` and `CreationExtras` come in with the new signatures.

A test should pin down that "Upgrade now" opens the upgrade screen with the locked-progress source and the asset id as a string. Dismissing the dialog should trigger back navigation and track the dismissed event exactly once. Tapping the overall-performance title should commit an `InformationFragment` whose bundle has `key_toolbar_title` and `key_content` set to the performance strings, and should track the informational event. Each view model should receive extras built from its own repository, which guards against ids 0 and 1 being swapped.